The spreadsheet element handlers send their start and end events to the registered listener through an old listener type, with a start method whose name differs from handler to handler. Callers must target one consistent spreadsheet listener interface with a uniform start method and end methods named per handler, so that all handlers dispatch the same way.

Today, when `getEventHandler(XmlNamespace.openxml_spreadsheet)` returns a listener, `EnumerationHandler` casts it to `SpreadsheetHandler3`. It calls `handleStart(level.elementId, m, this)` on start and `handleEnumerationEnd` on end. Otherwise it falls back to `reader.eventHandler.startElement(m)`, followed by text only when `simpleContentLength > 0`, and to `endElement`. Sibling handlers use other start names: `startCountElement2`, `startFormulaElement`, `startOutlinePr`, `startElement`. So the listener API is inconsistent and tied to the old type.

I'm switching the cast to `SpreadsheetEventHandler`, calling the overloaded `handle(elementId, element, this)` for start, and `endEnumerationHandler` for end. The end callbacks stay as separate names, not an overload, because they don't pass the handler object and so couldn't be distinguished by parameters. The fallback path and its text condition stay as they are. Every other handler file needs the same edit, and the interface must probably declare each overload. A test should check that a registered listener gets the `handle` overload for this handler and then `endEnumerationHandler`, and that without a listener the plain start/end events still fire.